The booster vaccination editor has two problems. When creating the KR-Schein fails, the error is only logged and the user gets no feedback, so they may think it worked. Separately, choosing an indication for a product whose Ziffern table has no third row, or no table at all, throws an exception instead of just leaving the Ziffer field empty. Both cases should fail visibly and gently.

In the KR-Schein creation block, RemoteException and MumpsExecuteException are caught and only sent to Impfnachweis.logger at SEVERE. The user gets no feedback. I want to keep the log entry and also show an EvaOkDialog on Impfnachweis.mainFrame. It will carry a short title saying the KR-Schein could not be created and reuse the existing German message text. That follows how the app already reports things, rather than rethrowing or adding a new notification path.

In the indication listener, txfZiffer is filled from mapZiffern.get(product)[2][selectedIndex - 1]. The nearby comment says this always reads row 2, while other listeners use totalDoses. If the map has no entry for the product, or its array has fewer than three rows, this throws a NullPointerException or an ArrayIndexOutOfBoundsException inside the Swing listener. I'll check for null and for length greater than 2, and clear the field otherwise. I'm deliberately not changing which row is read here; that mismatch needs its own look.

The column index is still unchecked, so a short row could still overflow. Tests should cover a missing map entry, a two-row array giving an empty field, and a failed KR creation showing the dialog.